The report screen's chart code calls the charting library through cryptic single-letter methods and fields such as d() and a(), so nobody can tell what it does. It should use the library's named calls, like clear and notify-data-changed, with the charts behaving exactly as they do now.

In loadChartForDate the code currently calls d() on pieChart1 and lineChart before drawing a single day. Further down, the category pie calls a() just before invalidate() and setData(). From the surrounding comments and the matching sites in ChartLoadTask, d() clears a chart and a() notifies it that its data changed. I am replacing these calls with clear() and notifyDataSetChanged(). This keeps the calls in the same order, so behaviour should not change.

The same rename goes into ChartLoadTask, for the week and month clears, the pieChart2 notify, and the x-axis setters such as setValueFormatter, setGranularity and setLabelCount. It also goes into ReportTest's label helper, which should read the formatter through getValueFormatter(). The legend fields h, g and i, and some axis fields like e and z, stay as they are for now. A test should pin down that the single-day view still hides the line chart and that the axis labels under each point stay unchanged.